Remote images fetched by the image loader leave their network input stream open after decoding. Every image download leaks a connection or stream, which can exhaust resources when many images load. Each stream should be closed once decoding finishes, whether it succeeds or fails.

Right now, for any URL without a '[', the loader builds a URL with GeneralUtils.encodeTurkishUrl and opens a connection. It passes getInputStream() straight into BitmapFactory.decodeStream with RGB_565 options. That stream is never held in a variable, so nothing closes it. Any exception is only printed, and the stream stays open in both the success and failure paths. Across repeated image loads this probably keeps sockets or buffers alive longer than needed.

I'll declare the InputStream before the try, assign it from the connection, and decode from that variable. Then I close it in a finally block, guarded by a null check because opening the connection itself can throw before the stream exists. A failure in close() shouldn't replace the result, so I'll swallow that IOException. The existing null-bitmap fallback after the block stays as it is. Try-with-resources would be tidier, but it may not suit the project's minimum Android API level, so the explicit finally is the conservative choice. A test should check that the stream gets closed after a successful decode, after a decode that returns null, and when opening the stream fails.